The login screen's test class also holds the logout scenario, which drives the settings screen and clicks its logout entry. Logout belongs with the settings screen's tests, and keeping it here ties the login tests to a screen they are not about. The logout scenario should live with the settings tests. The login tests should still guarantee that a restart without the stored user detail, which is what logout leaves behind, counts the user as logged out. The class description should say where logout coverage now lives.

Right now the login test class has a logoutEndsTheSessionOnServerAndPhone test. It logs in through Screens.logIn, builds a SettingActivity and clicks activity_more_setting_logout_text. It then checks that the next screen is LoginActivity, that the stub server dropped the token, that isLoginKey is false, that DataStore.readData("userdetail") returns null and that a restarted app has no login user. That is a test of the settings screen's behaviour. It is the only reason this class imports SettingActivity, UserDetail and DataStore, and it is why the class comment mentions logout. I am moving the scenario into the personal package's settings test, dropping those three imports and pointing the class comment there.

Moving it loses one angle that belongs to login: what a cold start does when the stored detail is gone. I don't want to recreate that state by driving the settings screen again. The session-restore test already logs in and confirms that a restart restores the nick, so I can extend it. I delete the "userdetail" file through getFileStreamPath and restart, and I expect getLoginUser() to be null and isLoginKey to read false. This isolates the startup check from the logout UI.

The edge case worth pinning is that the token is still in shared preferences and still valid on the stub server at that point. So the assertion shows that the missing detail alone decides the logged-out state, not the token. The flag reading false after the restart suggests startup probably resets it when no detail is found. I should confirm that in the application class before relying on it. The moved logout test must keep all of its original assertions in its new home, including the server-side token removal, so no coverage drops.